The data binding class for the SymeRo activity, ActivitySymeRoBindingImpl, still uses the old pre-AndroidX data binding and support-library types. The rest of the app is moving to AndroidX, so this class no longer fits: it will not build against AndroidX and cannot share a toolbar type with the other screens. It should compile and bind its views against AndroidX, as its sibling binding classes do.

Right now ActivitySymeRoBindingImpl imports android.databinding.ViewDataBinding and android.support.v7.widget.Toolbar. It declares its null sIncludes as ViewDataBinding.b_2, and both constructors take an android.databinding.f as the binding component. Those two names are unclear, and neither matches the AndroidX data binding API. Once the project depends on AndroidX, these types are the wrong ones. The fix is to point everything at the AndroidX equivalents. That means ViewDataBinding from androidx.databinding, Toolbar from androidx.appcompat.widget, ViewDataBinding.IncludedLayouts for sIncludes, and androidx.databinding.DataBindingComponent for both constructors. I could lean on a compatibility translation layer instead, but the sibling binding classes (the sign-up screens and the QA detail screen) are being moved to the real AndroidX types. This class has to match them, or the base classes and mapBindings signatures will disagree.

Nothing about the binding layout itself changes. sIncludes stays null because there are no included layouts. The mapBindings call keeps its 6 slots, the local field count passed to super stays 0, and boundView0 is still kept. Any Toolbar cast in the super call picks up the AndroidX type through the import. I still need to check that ActivitySymeRoBinding's constructor accepts the AndroidX Toolbar and DataBindingComponent. A test should confirm that the class compiles and that inflating the layout yields a binding whose toolbar is the AndroidX appcompat Toolbar.